When sharing an image fails today, nothing tells the user. If the file can't be prepared, an exception is thrown, or the share chooser can't be started, the action just silently does nothing. Users should see a clear "share failed" message in every one of these failure paths, so they know the share did not happen.

Right now the share flow in ShareUtil runs in a background Runnable. When its condition holds, it posts work to the UI thread, but there is no else branch, so the false case ends silently. The surrounding catch only prints the stack trace. In the later block, where startActivity is called with Intent.createChooser, the catch builds a second Intent from getUri(fileShare, ZalteViaApplication.appProvider) and then never starts it. That is dead fallback code, and the failure is still invisible to the user.

I'll add one private helper that shows a long Toast with R.string.share_fail. Because one caller is on a background thread, it has to go through mActivity.runOnUiThread. It also has to return early when mActivity is null. I'll call it from the missing else branch and from both catch blocks, and I'll delete the unused fallback Intent rather than try to start it, since it would probably fail the same way. R.string.share_fail probably needs to exist in the resources, which I should check. A test should trigger each failure path and confirm the Toast shows up, with no crash when the activity is null.